When a pattern begins with constant text, the pattern-to-tag matching in Svp2SvPatternTagMap also accepts inputs that merely contain that constant later on. Any text before it is silently skipped. Such inputs should fail to match, so that a leading constant means "starts with" and the extracted tag values are not computed from text that does not fit the pattern.

In the loop over pattern parts, each constant is located in the input and `currentTagEndPosition` is set to `index + constantPartValue.length()`. When a tag precedes the constant, that tag closes and takes the text up to `index`. When no tag precedes it (`openTagPart == null`), the code accepts any `index` the search returns. The existing comment admits that this leaves a leading constant unanchored. I think the search probably starts at `currentTagEndPosition`, so stray text between the previous position and the constant is simply dropped.

I prefer a small guard right after the existing not-found `return null`: if there is no open tag and `index != currentTagEndPosition`, return null. This keeps the tag-closing path unchanged. It also covers two adjacent constants whose boundary lies after a closed tag, since that case has no open tag either. The comment has to change to describe the anchored behaviour. Tests should pin down three things: a pattern with a leading constant fails on input with a prefix, it still matches input starting with the constant, and patterns whose first part is a tag behave as before.